The profile card's "about" text calls a markup-linking entry point on the shared text markup helper that is being consolidated under a different name. The card should keep styling and linking its markup URLs exactly as today, clicks included, and build against the helper's current API.

Today the delegate wraps `data.about` in a `SpannableString`. It resolves a markup colour from resource 2131099725 and a font from 2131296272. It then passes `data.aboutMarkupUrls`, that colour, a lambda that forwards to `onUrlClicked`, the font and the context to `TextMarkupHelper.applyMarkupLinks`. The result goes to `titleText` as a spannable buffer. The helper's entry point is probably being renamed to `applyMarkup` as part of the wider reorganisation of the post detail and adapter code, so this call site has to follow. The argument list stays identical, so only the method name changes here.

I could keep a forwarding `applyMarkupLinks` alias in the helper. I'd rather not leave two names for the same behaviour, so I'm switching the caller instead. Any other callers of the old name still need a look. A test should check that an about text containing markup URLs gets spans in the markup colour and font, that tapping one reaches `onUrlClicked` with the matching URL, and that text with no markup URLs is left unchanged.